The timing/listener call screen no longer builds. The call manager, room manager, event dispatcher and base activity it depends on have renamed their listener callbacks and helper methods, and sibling screens have already moved to the new names. This screen still uses the old ones. It needs to compile against the current interfaces and keep exactly the same behaviour: matching, voice start on permission and resume, the end-of-call summary, gold and topic updates, and rejoin after the service connects. Its comments should also refer to the callbacks by their current names.

The activity implements the call manager's listener and the event dispatcher's listener. It overrides about a dozen callbacks under names the interfaces no longer declare. These include onCallConnected, onCallClosed, onFreeTimeLeft, onCallEvent(reason, extra), onGoldChanged, onCallCancelled, onCallEnded, onMatchFailed, onTopicChanged, onServiceConnected, onCallNotice and onCallInfo, plus onStatusUpdate and onEvent with an EventMessage parameter. It also calls helpers that have been renamed: RoomManager.isInRoom, CallManager.isBusy and startVoice, isForeground, initTitle, ToolbarHelper.setStatusBarColor and showToastText. Every one of these is a compile error now. The sibling activity already uses EventDispatcher2.Message2, isUiResumed and CallManager.endCurrentSession in the same permission-granted path, so the new names are settled.

I won't add adapter shims or keep the old method names on the managers. The other screens have already moved over, so the fix here is to rename each override and call site to its counterpart and leave every body as it is. onCallConnected becomes onSessionStarted. onCallClosed becomes onCallEvent. onFreeTimeLeft becomes onNotice. onGoldChanged becomes onRoomEvent. onCallCancelled becomes onOffline. onCallEnded becomes onStop2. onMatchFailed becomes onUpdate. onTopicChanged becomes onTextEvent. onServiceConnected becomes onConnected. onCallNotice becomes onUserEvent. onCallInfo becomes onCallState, and onStatusUpdate becomes onChatMessage. Some of the new names are unclear, for example onStop2 and onHistory. I'm matching them by parameter list, not by meaning.

One trap: the name onCallEvent moves. The empty (reason, extra) handler becomes onHistory. The five-argument close handler, which checks transType == 1, opens GIDAdditionsActivity and sends the call record, takes the name onCallEvent. The parameter lists differ, so it compiles either way. I have to make sure the close logic lands in the five-argument override and not in the empty one. In the same way, startVoice maps to endCurrentSession in three places: the mPermission observer's afterChange, onResume when matched with permission, and onSessionStarted for our own uid. That follows the counterpart the sibling activity uses. The guards around those calls stay the same.

A few smaller points. hasTitleBar no longer has a base declaration to override, so it loses the override modifier and becomes a plain function. It still returns false, but whether anything still reads it needs a look. showToastText(msg) becomes showToast(msg) next to the existing showToast(R.string.abq), so the string overload has to exist on the base. Several comments refer to callbacks by name: the gold counter starting at 0, needsRejoin and onConnected, the host/non-host record split, and the timeUnitValue note in onBalanceChanged. They should use the new names so the explanations stay accurate.

The edge cases are in code I'm not changing, but they are easy to break during the renames. start() still returns early only for uid <= 0 while a room exists. onCreate still finishes right away if the call manager reports activity or a room exists, before any listener is added. afterChange still fires on every true assignment, not only on a change. onUpdate with reason 0 still only clears needsRejoin. onNotice keeps its below-1 and 1-to-60 thresholds for user type 0.

For verification, the first gate is that the module compiles. Beyond that, a test should check three things. First, a five-argument onCallEvent with transType 1 finishes the screen and, for a non-host, sends a record with value 1, while onStop2 sends 0. Second, onRoomEvent updates goldCount and the label. Third, onConnected calls refreshCallState only when needsRejoin is set. A check on onBalanceChanged's floor division (a unit of 50 and a balance of 180 gives 3) confirms the helper was left alone.